DetailBrightPointCard still opens the two-level store page through the old launcher-package RouteNavigator, whose entry point is build. That router API has moved to base.router.core.api.navigator, and its entry point is now route. The card should compile against the new router and still open the bright-point page exactly as it does today.

Right now goBrightPointActivity imports RouteNavigator from app.router.core.api.launcher. It calls getInstance().build("/bookStore/twoLevel"), chains withString for KEY_ACTION set to "bright_point", KEY_ACTIONID set to mFromBid, FROM_TITLE and LOCAL_STORE_IN_TITLE, and ends with navigation(). The router now lives in base.router.core.api.navigator and starts a request with route rather than build. So I change the import and swap build for route. I leave the path, the four extras and the navigation() call exactly as they are, so the destination sees the same keys and values.

I could keep a shim in the old package. That would only leave two router entry points side by side. The other callers probably need the same rename, and I'll check them. A test should pin that tapping the card still opens the two-level page with action "bright_point" and the book id as the action id.